Callers have no way to find out which Office 365 PowerShell modules this server can use. They need a simple environment report that says whether the MSOnline and AzureAD modules are available, so that features can decide whether to offer or use those paths.

Office365Handler already gathers account-level helpers, such as building an O365 credential with its account id. Nothing in it reports on the server's PowerShell setup, though. The knowledge of which session types load which modules sits in PSNativeHandler.MODULES, and that map is private today. I'm making the map public so I can read it directly rather than copy the module list somewhere else, where the two could drift apart. Then I'm adding a static method that returns a JSONObject with HAS_MSOL_MODULE and HAS_AZUREAD_MODULE, each set from whether the map has a key for SessionType.MSOL or SessionType.AZURE.

This is only a map lookup. It does not check whether the module is actually installed on the host, and the Javadoc should state this plainly. MODULES is built with Map.of, which gives an immutable map, so exposing it cannot let callers change it. A test should check that both keys are present and that both are true with the map as it is now.